The purchased-class tests don't check that the renew option stays hidden after a user joins a free class. The renew check on paid courses also reads only the view's own visibility flag, not whether it is actually on screen. Both checks should reflect what the user actually sees.

The free-class test in the purchased-class fragment taps `joinTv` and waits for `bottomJoinCt` to become GONE. It then checks only the success toast. Nothing confirms that `renewTv` stays out of sight for a free class, so a regression that shows a renew prompt there would pass. The paid-course test asserts `renewTv.getVisibility()` equals VISIBLE. That only reads the view's own flag. It can be true while a parent container is hidden, so it doesn't prove the user can see the button.

I'll switch to `isShown()` in both places, which walks the ancestor chain. For the free class I assert `renewTv.isShown()` is false right after the join completes. This covers both a hidden view and a hidden parent, which could be `bottomJoinCt` itself; that needs a look. For the paid course I assert it is true before clicking. The file probably needs `assertFalse`/`assertTrue` imports if they aren't there already. No production code changes.